The button background helper is hard to read and maintain. Parameters carry meaningless names like `z`, `i` and `i2`, so you cannot tell which layer `getShapeDrawable` returns or which inset is which. The theme color is looked up by a bare numeric literal instead of a named attribute. Stroke width and color pass through throwaway locals, and there are redundant casts. I want the helper, and similar spots in the picker layout, to read clearly: meaningful names, a named surface-color attribute, and no needless temporaries or casts. Behavior must stay exactly the same.

Today `MaterialButtonHelper` builds a RippleDrawable around an InsetDrawable, which wraps a two-layer LayerDrawable. The layer at index 0 is a transparent shape whose stroke takes either a theme color or 0, depending on `useRippleThemeColor`. The layer at index 1 is the real background shape, stroked with `strokeWidth` and `strokeColor`. `getShapeDrawable(boolean z)` unwraps these and returns index 0 for true and index 1 for false. `updateInsets(int i, int i2)` saves the old insets into `i3` and `i4`, stores the new ones, rebuilds the background unless `backgroundSet` is true, and shifts the padding by the difference. The logic is sound, but nobody can follow it without the doc comments.

The problem is purely one of naming and noise. The boolean in `getShapeDrawable` selects the layer that carries the surface-color stroke, so I will call it `surfaceColorStroke`. In `updateInsets` the arguments become `newInsetTop` and `newInsetBottom`, and the saved values become `oldInsetTop` and `oldInsetBottom`. With those names, the padding formula reads as "old padding plus new inset minus old inset", which matches the comment's example: a top padding of 10 with the inset going from 4 to 6 gives 12. The literal 2130968819 passed to `MaterialColors.getColor` is the surface-color attribute id, so it becomes `R.attr.colorSurface` through an import of `no.obnelin.R`. The same change applies in both `createBackground` and `updateStroke`. I still need to confirm that this reference resolves to the same id in the project's generated R.

For the temporaries, I will pass `this.strokeWidth` and `this.strokeColor` straight into `setStroke`. I will also inline the mask drawable into the RippleDrawable constructor and rename the sanitized list `a` to `rippleColor`. The (Drawable) cast on the LayerDrawable argument to InsetDrawable goes away. LayerDrawable is already a Drawable, and with int insets the overload stays the same. I am not adding helpers or restructuring, because the goal is readability with zero behavioral risk.

Edge cases all come down to keeping behavior identical. The comment warns that `setStroke` compares the color list by reference. Passing `this.strokeColor` directly hands over the very same object the local held, so that still holds. Evaluation order is safe too. Nothing between the old local reads and their uses changes `strokeWidth` or `strokeColor`. Neither the `MaterialShapeDrawable` constructor nor `MaterialColors.getColor` touches these fields. The old insets are still read before they are overwritten, as `updateInsets` requires. The layer order stays intact, which matters because `getShapeDrawable` depends on it and the post-assignment call in `createBackground` reads `rippleDrawable`.

The same cleanup applies to `PickerLayout`. There, `rows` is already a `List<String>`, so the raw `(List)` cast before `size()` and the `(String)` cast on `get` are redundant. In `findPicker`, `findViewById` is generic and can infer `PickerView`, so that cast can go as well. The wrap-around index expression stays untouched.

Tests should pin down the current contract. `getShapeDrawable(true)` must return stack layer 0 and `getShapeDrawable(false)` layer 1, with null before any background exists. `updateInsets` must shift top and bottom padding by exactly the inset deltas. With `useRippleThemeColor` set, layer 0's stroke color must equal the resolved surface color, and otherwise 0. Layer 1's stroke color must be the same `strokeColor` instance.